When the ad spacing is changed with a valid start position but a negative frequency, the start position updates but ads already placed at the old positions stay and the list is never told to refresh. Clearing the ads should also refresh attached list views.

Right now, in the branch where `posStart` is accepted, `setAdSpacing` assigns `positionStart` and then clears `adsByPosition` and calls `notifyDataChanged()` only inside the nested branch where `freq` is non-negative. So a call that changes only the start, passing a negative frequency, logs the frequency warning and leaves the old ad placements in the map, even though they no longer match the new spacing. A `ListView` showing the adapter keeps its stale count. Moving the clear and the notify to just after `positionStart` is assigned covers both cases. `refreshConfig()` stays inside the valid-frequency branch.

Separately, the method that ends by recycling `viewBinder` leaves the adapter's observers stale, so it should also call `notifyDataChanged()` at the end. The test should attach a real `ListView`, call `setAdSpacing(3, -1)`, and check that `positionStart` becomes 3, `positionFrequency` stays 5, and the list count drops to 20. It should also check that the list count is 20 after `clearAds()`.